The message fragment and several other screens each spell out full server addresses for their requests, such as the conversation list and conversation delete calls, and for car image paths. When the server host, port or context path changes, every screen has to be found and edited by hand, and a screen that gets missed keeps calling the old server. Endpoint and image addresses should be defined in one shared place, so that repointing the app to another server is a single edit and every screen follows it.

Right now MessageFragment builds the full conversation-list address inline in three places: the initial load, the pull-to-refresh handler, and onHiddenChanged when the fragment becomes visible again. It also inlines the delete address in the dialog's click handler, which posts with tag 11 and an "id" parameter. These four literals share the same host and context prefix. The same pattern repeats in MyCarsourceFragment, MyCollectionActivity, OrderListFragment, PresentRecordFragment and more, including image URLs built by joining the prefix to getFirstImg(). Duplication is the whole problem: each copy can drift, and changing servers means touching many files.

I'll send each endpoint through a shared info package. Request paths become named fields on an InterfaceData class, and image URLs join a base on Constants to the relative image path. I could have written a local constant per class, but that would still leave one copy of the host in every file, which is the very drift I want to remove. For this fragment, GET_CONVER_LIST replaces the three list calls and DEL_CONVER_LIST replaces the delete call. The request tags, parameters and refresh timing stay exactly as they are. The only import I need here is InterfaceData, since this fragment loads no images.

The main risk is that the composed constants might not match the old literals character for character. That includes the existing misspellings in the paths, such as "conversition", "conllection" and "deletByUser", which the server probably expects exactly as written. The image base also needs its trailing slash. A simple check would compare each constant with the previous literal string, so the behaviour of the requests provably stays the same.